Our Robolectric screen tests each carry their own private helpers: one class opens activities and follows the one just started, another does the same under different names, and several define their own way to idle the main looper or read a view's text. The copies drift in small ways, such as whether the looper is idled first or how long an idle lasts. I want these shared once so every test class opens, follows and reads screens the same way. Checks that only go through the app's models, with no screen involved, should live apart from the screen tests.

ExamTest has a private `open` that builds an activity with `Robolectric.buildActivity(...).setup()` and idles the looper. It also has a private `follow(from, cls)` that idles, takes `shadowOf(from).nextStartedActivity`, checks the component class name and opens it. MessagesTest does nearly the same with `start` and a reified `next<T>(from)`, but skips the idle before reading the started intent. MessagesTest has its own `idle()` and `texts` as well, and VideoCourseTest has an `idle(ms)` whose default is 100 ms. ExamTest also keeps a `View.text(id)` reader and an `attempt` helper that begins a paper, sends answers and hands it in through `QuestionBankModel` using Gson and a `RequestListener`.

So the same ideas exist in three shapes, each private. Moving all of them into the shared file that already holds `Backend`, `waitFor` and `loginAs` lets every class use one version. I write the follow step as an extension on `Activity` that takes the class, so a call reads as `hub.next(LoginActivity::class.java)`. That keeps the explicit class argument ExamTest already passes, not the reified form MessagesTest used. The shared `next` should idle before it reads the next started intent, as `follow` did. Without that, the ExamTest cases that click and then follow straight away could find nothing started. `open` must keep a default intent, because `open(QuestionBankActivity::class.java)` is still called with no intent. The `text(id)` reader and the `texts` walker go to the shared file too, since ExamTest still calls `text` on rows and pages.

`attempt` is not a screen helper. It sits with the other "what the user did elsewhere, through the app's own models" helpers, next to `registerAs` and `videoOrder`. The shared file then needs the model, bean, Gson and listener imports. The scoring test `reportScoresOnlyRightAnswersAndCountsUnansweredAndPartialChoicesWrong` uses only `attempt` and never touches a screen, so it leaves ExamTest. It still needs a home where it runs, so that the checks on scoring right answers, unanswered questions and partial multi-choice answers are not lost. Once these go, ExamTest drops its imports of `TextView`, `Robolectric`, `Gson`, `RequestListener`, the two beans, `QuestionBankModel` and `assertNotEquals`.

The shared `idle` takes milliseconds with a default of 0 and calls `idleFor`. That matches MessagesTest's plain idle but not VideoCourseTest's 100 ms default. Every bare `idle()` in VideoCourseTest needs a look, and any that relied on 100 ms of clock movement should pass the time explicitly. MessagesTest keeps its own `pass(ms)`, which also sleeps in real time, because that is a different need. The download-service cases fit VideoCourseTest better than MessagesTest, so they move across, and the two class comments change to J57-J66 and J23-J29 plus J67.

`Backend.server` becomes publicly readable with a private setter. Shared helpers such as `registerAs` can then read the SMS code from the server state without letting tests replace the server.

No behaviour in the app changes, so the proof is that the whole suite passes as before. In ExamTest, the hub test must still reach the login, wrong-question and record screens. The transcript must still show the same score texts, and the analysis pager must still open on the third question. The scoring test must still pass all four answer sets wherever it ends up. The VideoCourseTest cases that depended on the old idle default are the likeliest to break and need watching.